The country-code picker screen still refers to the indexed-list types by unclear local names (IndexAdapter, IndexHeader, and the OnItemContentClickListener and OnFinishedListener nested in IndexAdapter). Meanwhile, its adapter, the MobileArea entity and other screens are moving to the library's own types in me.yokeyword.indexablerv. Until this screen follows, it is out of step with its adapter and probably won't build. The picker must keep working as it does now: item click selects an area, search data is bound after indexing finishes, and the history header appears when history exists.

Right now CountryCodeActivity builds a CountryCodeAdapter and sets it on mIndexableLayout. It registers a click listener typed as IndexAdapter.OnItemContentClickListener<MobileArea> that calls selectMobileArea. After loading, it calls setDatas with an IndexAdapter.OnFinishedListener whose onFinished hides mLoadingLayout and binds the search data. When mHistoryList is not empty, it adds an IndexHeader built from the adapter, the history string as both index and title, and the list. CountryCodeAdapter now extends the library's IndexableAdapter and MobileArea implements IndexableEntity. That means the old local names no longer match what the adapter actually exposes.

The fix is to point the imports at me.yokeyword.indexablerv.IndexableAdapter and SimpleHeaderAdapter. The click listener then becomes IndexableAdapter.OnItemContentClickListener, the finish callback becomes IndexableAdapter.IndexCallback, and the header becomes a SimpleHeaderAdapter with the same four arguments. The method bodies and signatures (onItemClick, onFinished) stay as they are. I'm keeping the oddly named mIndexableLayout.a(...) header call unchanged. Its meaning is unclear, so I'd rather not rename it here, even though the contact screen is getting more readable names for RecyclerView and MaterialDialog calls. FirstLoginAddContactFriendActivity uses the same SimpleHeaderAdapter and IndexCallback pattern, which probably confirms the constructor shape.

Edge cases to keep: with an empty history no header is added, and the search binding must still happen only inside onFinished so both views list the same entries. I should check that IndexCallback's onFinished really takes a List of the entity type. A test should pin down that tapping an item selects that MobileArea, that loading hides once indexing completes, and that the history header appears only when history exists.